WidgetNode's client state value is spread across several differently named fields: mode, renderMode, phase, stage, depth and stateFlag. The code sets and reads it under these different names. That hides that it is one value and lets readers and writers drift apart. Everything should use a single consistently named field.

In the minimap drawing here, the code checks `WidgetNode.mode` against 2. When it equals 2, it uses `Client2.cameraX`/`cameraY` and `-cameraAngle` directly, and it skips the `ScriptRunner2.drawMarker` call. Elsewhere the same value is written as `stateFlag = 1`, `stage = 3`, `phase = 4` and `depth = 5`. It is read as `phase` for the 4/5/2 tick routing and as `renderMode` in `EventPump`. These are really one client state value, so I am folding them all into `WidgetNode.state` rather than keeping aliases or adding accessors. One field makes every writer and reader plainly agree.

The comparisons keep their exact values here. `2 == state` and `2 != state` behave as before, and the same holds in `ScriptRunner2.drawMarker` and `EventPump`. Every use across the project has to move together, because any read left on an old name would see a value nobody writes anymore. I still need to check the `WidgetNode` declaration itself. A test should pin down that setting the state to 2 changes which camera source and rotation the minimap uses.